The QA settings test confirms that picking the staging radio button saves the production endpoint setting and starts ConfigService. It never checks that the analytics endpoint actually changes. Extend it to verify the analytics endpoint ends up pointing at staging ("env=stg"), so a broken switch is caught.

Right now the test clicks "radio_stg", checks that END_POINT_PRODUCTION reads 1, then pops the next started service with getNextStartedService and only checks its component class. That proves a ConfigService intent was sent, but not that the switch reaches END_POINT_ANALYTICS. I want the test to assert that the analytics endpoint string ends with "env=stg" after the switch. Probably the update runs off scheduled work rather than at click time, so I call Host.fireDueAlarms(qa) before reading the setting.

I switch to peekNextStartedService because getNextStartedService consumes the intent. If the alarm-driven path or a later step needs that intent still queued, consuming it would hide the work I'm trying to observe. I should confirm that Host.fireDueAlarms exists and runs whatever schedules the analytics update. The rest of the test, starting with the overlay session count step, stays unchanged.